When a streamed copy fails part way with an I/O error, CopyTask deletes the partially written target file. A retry then has to start over from zero. A failed streamed copy should keep the bytes it already wrote so a retry can resume from them. Cancelled copies and multithreaded copies should still leave no partial file behind.

Today the finally block in the copy routine deletes the target whenever complete is false. That covers three different cases the same way. The first is a streamed copy that stops early without an exception, which is probably a cancel. The second is a MultiThreadCopy that reports failure. The third is an IOException caught while streaming. In the third case the streamed path could resume from an offset, since the code already branches on offset == 0. Deleting the file throws that progress away. I want to know which path ran and whether it ended in an exception, so I'll add two local flags. One is set just before MultiThreadCopy.copy is called, and the other is set in the IOException handler. The target is then deleted only when the copy is incomplete and it was either multithreaded or did not fail.

I'm not basing the decision on the offset or on file length. The multithreaded writer's partial output probably isn't a contiguous prefix, so it can't be resumed and must still be removed. That is why it stays in the delete condition even when it throws. Tests should cover three things. A streamed copy that hits an IOException leaves the partial target with its copied bytes. A cancelled streamed copy deletes the target. A failed multithreaded copy deletes the target.